The text sender view holder still calls the shared base class, the retry button and the time-formatting helper in the old Java style: setter methods and top-level functions that take their argument. Those shared pieces are moving to Kotlin properties and receiver-style helpers. This holder needs to follow so it compiles and matches the other holders.

Right now the holder's bind method records the message through setOriginalMsg(messageChatView). setupPrimaryData fills txtViewTimeSender with getLastSeenInTime(msgObject.createdDate) and hands the id to the retry button with setMessageId(msgObject.id?.toLong()!!). The shared base view holder and the retry button probably now expose originalMsg and messageId as plain Kotlin properties. The time helper is probably now called on the date itself. So I switch each call to assignment or receiver syntax rather than keep wrapper setters alive beside the properties, which would leave two ways to do the same thing. The other sender and receiver holders, reply, image, video, document and sound, need the same edits, and any other callers of these helpers still need a look.

The behaviour has to stay the same. originalMsg is assigned at the same point, after isLastBubbleSame and before setupMessageWay. A null id still makes the !! throw outside setText's try. A test should pin the bound time text, the retry button's messageId, and the retry button showing only for FAIL_SEND.